When a user opens the from-date picker on the Case history screen and rotates the device, the date sheet does not come back as it was. The re-created sheet loses the title and date range it was opened with, and the year picker no longer covers the same span. After a rotation or a process restore, the sheet should reappear with the same title and range as before, so a configuration change does not silently alter what the user can pick.

DatePickerBottomSheet keeps its title and DatePickerConfig in plain fields. The secondary constructors set those fields, and the callback is a required primary-constructor parameter. When the system re-creates the fragment, it uses the no-arg path. That path is probably not usable at all while the callback has no default, and even if it were, the fields would start empty. YearPickerBottomSheet has the same required callback. The restored sheet therefore loses its config, and the pickers fall back to whatever range they use when no config is present.

My fix puts the title and the config's parts in the fragment arguments, which survive re-creation. The title goes in as a string, isBeforeNow as a boolean, and the min, max and initial dates as longs. title and datePickerConfig become getters that read the arguments back, and the config is only rebuilt when the min-date key is present. Both classes need a default no-op callback so the framework can instantiate them. The callback itself can't be stored in a Bundle. A restored sheet will therefore show the right range, but picking a date does nothing until something re-attaches a callback. I note that with a comment and do not invent a persistence mechanism here.

The test opens Case history and taps the from-date field, then waits for yearPicker to appear and records its minValue. It then recreates the activity, idles the main looper, finds the single resumed activity and waits until the year picker's minValue equals the recorded value. This checks that the range survives without depending on today's date.